Null-argument checks across the app go through several different helpers: runtime.Intrinsics, D5.i_2, jvm.Intrinsics, and others. Their names are unclear, and their argument order differs. The editor tab binder's view check should use the standard Kotlin null-check helper, consistent with the rest of the codebase.

EditorTabbedBinder.invoke currently calls Intrinsics.e from the runtime package with the name "p0" first and the View second. After that it casts to GeneralSettingsEditorView, and a wrong type throws ClassCastException. The helper name e says nothing about what it does. Other classes pass the same check through i_2.e or checkNotNullParameter with the name first. Readers can't tell which call is the real null guard, and the mix invites swapped arguments.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the object first and "p0" second. That matches the standard Kotlin signature, and I'm making the same change in the other binders and constructors in this sweep. I'm not adding a new local wrapper, because that would just be one more alias. The cast and the binding construction stay as they are. A test should pin two things: a null view is rejected by the parameter check before the cast, and a non-GeneralSettingsEditorView still throws ClassCastException.